Recursive components are not evaluated efficiently: each rule in the component rereads every matching combination of tuples on every round, so work repeats and large fixpoints become slow. Each rule should be evaluated semi-naively, so that a round only finds body matches that use at least one tuple derived in the previous round, while a rule with no recursive positive body literal is applied once. Rules with equality should still get the equivalence-class state, and rules without it should not. This matters for the running time of recursive programs, and the derived results must not change.

Right now RuleAxiom builds one RuleEvaluator per rule in the set. It gathers all literals of the rule node into one set and passes that set, the node marker and the two bottom-up bindings to each evaluator. It keeps the rule-set evaluator only when that literal set contains RuleConstants.RULE_SET_MARKER. The constructor takes a Dependency, an Index and three Binding arguments. Nothing in this class tells an evaluator which of the three bindings holds all tuples, which holds the delta and which holds the old tuples.

The semi-naive evaluator is a new per-rule class, EvaluationRound. For each positive body literal over a predicate of the component, except equality, it builds one operator. That operator reads the literal at that position from the delta, the literals before it from the old tuples, and the literals after it from all tuples. If no literal qualifies, it falls back to a single application. DeltaPredicateEvaluator already picks tables by comparing the position with currentDeltaIndex, so I am wiring RuleAxiom to the new class rather than adding a delta mode to RuleEvaluator. The constructor's argument order already matches what RuleAxiom passes, so the loop only changes the type.

The parameter types change with the surrounding refactoring. The dependency becomes a PredicateTableResolver, the index a TableCache, and the three bindings become PredicateNodeRegistry. The new class takes them in the order nodeMarker as all tuples, bottomUpFirst as the delta and bottomUpSecond as the old tuples. Every caller that builds a RuleAxiom must pass registries in that order, and I still need to check those call sites. The field type and getEvaluators also change, so code that iterates the evaluators must be updated as well. reset still just loops and resets each one.

The check on the rule-set evaluator changes to test for PredicateRegistry.EQUALITY in the literal set. The equivalence-class state is only meaningful when the program derives equalities, and the builder treats a null state as meaning there is no equality. Equality is also left out of the delta positions, so a rule whose only recursive literal is equality is applied once instead of round by round. I need to confirm this is correct when equalities are derived mid-fixpoint. I am also adding two public static flags, stopped and guard. Their readers and writers elsewhere still need a look, because shared static state across evaluations can leak between queries.

Tests should cover several cases. A transitive-closure program should give the same result as before and should not rederive old-only matches. A rule with two recursive body literals should find matches where only the later literal is new. A non-recursive rule inside a component should fire exactly once. A program with equality should still receive the equivalence classes, and one without equality should get null.